On the distribution network hierarchy screen, a failed or non-success network response leaves the list showing stale rows, opened groups included, even though the data behind it has been emptied. The screen should show an empty list whenever the hierarchy can no longer be loaded, for example after the retailer has left the network.

Right now mdistributionChannelObserver clears listDataGroup and listDataChild on every emission, whether or not it is a success. But expandableListViewAdapter?.notifyDataSetChanged() is only called inside the success branch. On a failure, the adapter's backing collections are emptied while the ExpandableListView still believes it holds the old groups and children. That mismatch shows stale rows and probably risks index errors if an expanded group is redrawn. The fix is to notify once, after the success branch, on every emission. I could instead skip clearing on failure and keep the old data, but a failed response here can mean the retailer is no longer in the network, so showing an empty list is the honest result. I'll update the doc comment to say this.

On success the behaviour is the same, because notification still happens after the groups are filled. The duplicate-auId overwrite is a separate matter and I'm leaving it alone. The test should load the network and expand group 0. Then it removes the parent from channel_user and asks the view model for the hierarchy again. It should wait until both the adapter's groupCount and the list's count are 0, which shows the expanded group's children are gone too.